The consent screen breaks in two cases. When Android restores it in a fresh process, the builder's static settings are gone: the page has no URL and no target app to continue to. When the device locale has no country, the language lookup fails. The screen should recover its settings on restore and still load when the locale has no country.

Today WebViewActivity reads everything from the GDPRSBuilder object: appIntent, url and loader. Those are in-memory statics. If the system kills the process and later recreates the activity from its saved task, they are all null, and the screen has nothing to load or hand off to. The builder starts the activity with a bare intent, so nothing survives. The system does keep the launching intent, so I'll put appIntent, url and loader into it as extras in build(). In onCreate, when GDPRSBuilder.appIntent is null, I'll call init with those extras, then setLoader, before anything reads them. Persisting to SharedPreferences would also work, but the intent already has the right lifetime.

Separately, CountryCode.getByCodeIgnoreCase on an empty ISO3 country probably returns null, and the current code dereferences alpha2 directly. I'll make that chain null-safe and fall back to an empty string, so the language parameter is sent empty. Tests should cover two things. An "en"-only locale should load a URL with "language=" empty. An activity rebuilt from the saved intent, after the builder fields are cleared, should load the right URL and still start the app after acceptance.